Two test classes, LocateServerActivityTest and MainActivityTest, each carry their own copy of teardown logic that stops the main screen's server after a test so port 8080 is free for the next one. The copies should become one shared behaviour that both use, so future fixes land in one place.

In their @After stopServer methods, both test classes check whether the main screen's btn_start reads "Stop" and, if it does, click it. A running server would otherwise hold port 8080 and break the next test. MainActivityTest reads the label through its own text helper, and LocateServerActivityTest casts to TextView inline. The logic is the same, but it lives in two places. Host already holds shared test setup such as the Wi-Fi connection info and a looper helper, so a static stopServer(Activity) there fits. It needs an android.widget.TextView import.

The helper has to tolerate a null activity, because setup may fail before the activity is created. It should also click only when the label equals "Stop", since clicking while the server is stopped would start it. Both teardown methods then delegate to the helper. Their existing tests should keep passing, and a test that runs after another should be able to bind 8080.